In scroll mode, jumping to a chapter whose props come without a previous chapter can leave the old previous chapter's layout in place. Scrolling back up then shows stale content or fires a retreat. After the jump, the reader should simply stay at the top of the new chapter.

When the chapter prop changes, ScrollMode re-lays out the current chapter through layoutChapter. It then resets curChapterBottom, prependShift and nextChapterTop before laying out the next chapter after it. prevBottom is not reset. It probably still holds the extent of the old prevChapter from before the jump. If the new props carry no prevChapter, nothing else clears it, so the leftover value acts as if a previous chapter still sits above. Scrolling up can then land in that phantom region or trigger onScrollChapterRetreat. The smallest fix is to zero prevBottom alongside the other per-layout offsets in that same reset. Adding a separate cleanup path elsewhere would be more work for the same result.

For the test, I mount chapter 5 with prev 4 and next 6. I then set chapter 9 with only a nextChapter and send two scroll-up commands. No retreat event should fire. The heading lines should show chapterOffset 0 and 1 only, which means the new chapter plus its next, with the old prev gone.